The drag-and-swipe ItemTouchHelper callback is built against a listener type, com.chad.library.d.a.c0.a, whose methods have opaque single-letter names (a, b, c, d, e, f, h, i, k). Nobody can tell what the callback asks of the listener when an item starts dragging, moves, is swiped or is cleared. It also keeps the callback tied to that type and not to the adapter's draggable module, which is the object that actually owns this behaviour. Wire the callback to the real draggable module through its descriptively named API. Drag and swipe behaviour must stay exactly as it is today.

Today the callback, class a extending ItemTouchHelper.Callback, holds a field g of type com.chad.library.d.a.c0.a and forwards every touch event to it. The calls are g.c on drag start, g.e on swipe start, g.a(viewHolder, target) in onMoved, and g.a with canvas and offsets during swipe drawing. clearView calls g.b and g.d, and the swiped callback calls g.f. Three more answer the enable questions: g.k for swipe, and g.i together with g.h for long-press drag. The overloaded a and the single letters make the mapping hard to follow, and a maintainer cannot check, say, that drag end and swipe clear are not swapped.

The cause is only the listener type. The draggable module in com.chad.library.adapter.base.module, BaseDraggableModule, is what the callback should talk to. So I change the field and the constructor parameter to that type and map each call by its role in the callback. In clearView the dragging tag leads to onItemDragEnd and the swiping tag to onItemSwipeClear. In onSelectedChanged the drag state leads to onItemDragStart and the swipe state to onItemSwipeStart. onMoved goes to onItemDragMoving, the swipe-drawing block goes to onItemSwiping, and the swiped callback goes to onItemSwiped. isItemViewSwipeEnabled uses isSwipeEnabled. isLongPressDragEnabled uses isDragEnabled and a negated hasToggleView. I could put an adapter or shim between the old interface and the module, but that keeps the opaque names alive and adds a layer for nothing. Pointing straight at the module is simpler.

Each mapping has to keep the meaning of the call it replaces. The key case is the overloaded a: the two-holder form is drag moving, and the canvas form is swiping. Long-press drag must still be disabled when a toggle view exists, so the negation stays. The null checks on g stay, and so do the tag set and reset around the start and clear calls, so a null listener still gives a callback with swipe and long-press drag both off. The checks on the private a(viewHolder) helper in onSelectedChanged are left as they are.

Other code has to follow. Whatever builds this callback, probably the draggable module itself or the adapter, must now pass a BaseDraggableModule. That module needs public methods with these exact names and matching signatures, and I still need to check that. If the old listener type then has no users, it can go. Any other file that implements or uses it needs a look.

A test should drive a RecyclerView with a module-backed adapter. It should check that drag start, moving and end, and swipe start, swiping, swiped and clear each reach the matching module method exactly once. It should cover the enable flags, including hasToggleView turning long-press drag off. It should also confirm that a null module leaves swipe and long-press drag disabled with no crash.